The divider in the flat split pane does not show its custom color across its full area. The fill lands in the wrong place, offset by the divider's own position, so part or all of the divider keeps the default look. The divider should be filled solid with the configured color wherever it sits.

The divider's paint override reads its own location with getLocation() and fills a rectangle at that point with the divider's size. getLocation() returns coordinates in the parent's space, but the Graphics handed to paint is already translated to the divider's own origin. So the fill is shifted by the divider's offset within the split pane. For a horizontal split that offset is the divider position, which is usually well past the divider's width, so the colored rectangle mostly misses the divider entirely.

The fix is to fill from 0,0 with the divider's size, in its own coordinates, and then call paintComponents so the one-touch buttons still draw on top. The Point import then goes unused and should be dropped. The bug shows for both orientations, since either way the divider sits away from the parent's origin. A test would place the divider at a nonzero location, paint it into an image, and check that every pixel within its bounds has m_color.